The playlist manager misreports three things. When the loader fails without throwing, the status stays at LOADING and the "not loaded" broadcast says LOADING instead of an error. A cancelled expansion keeps running past the cancel handling, so its CANCELLED_EXPANDING result can be overwritten. On success, AudioService is told about the unexpanded source playlist instead of the expanded one. Receivers and the audio service should see the real outcome each time.

At present loadPlaylist sets STALE or FRESH when the loader reads, and NOT_FOUND or ERROR_LOADING only when an exception is thrown. If playlistLoader reports hasFailed() without throwing, nothing is set, so the status stays LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which looks like work still in progress. I'll add a branch that sets ERROR_LOADING when the loader has failed, and leave a cancelled load at LOADING. That matches what the other manager variants are getting, and the comment above EXTRA_STATUS should then say that only a cancel leaves LOADING. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code after it. That code probably can send a second result or reset the status, so I'll return right after the error broadcast.

Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded even though expandedPlaylist is the object that just got built and is the one broadcast. I'll pass expandedPlaylist so the service and receivers hold the same playlist. Tests should pin three things. First, after a successful expand, AudioService.playlist is the same instance as the expanded playlist. Second, after a cancelled expand, the status is still CANCELLED_EXPANDING and the current playlist is unchanged. Third, loading a file that holds no playlist ends in ERROR_LOADING, not LOADING.